The toggle animation classes are harder to read than they should be. Varargs calls wrap their values in explicit arrays, widening conversions are spelled out as casts, and animated values are unboxed by hand. The show-animation end handler in the translation animation also carries a branch that can never run. I'd like this code tidied into plain, idiomatic Java with no change in behaviour, so that future changes to show/hide and state handling are easier to review and to reason about.

In TranslationYAnimation, createAnimator builds its ValueAnimator by passing an explicit new int[]{startY, endY} to ofInt, casts this.duration to long, and unboxes getAnimatedValue through an Integer cast and intValue(). It then casts the result to float for setTranslationY. The non-animated branches of show and hide cast shownY and hiddenY to float in the same way. None of these casts or array wrappers is needed. ofInt is varargs, and int-to-long and int-to-float widen implicitly. Casting the Object straight to int unboxes it the same way. The onAnimationEnd listener in show sets animator to null and then checks whether animator is non-null before calling removeAllListeners. That check is always false at that point, so the block is dead and removing it cannot change behaviour.

The same patterns appear in HeightAnimation, TextColorAnimation and AlphaFadeAnimation: wrapped varargs arrays, (long) casts on duration, and manual unboxing. I'm cleaning all of them at once so the animation classes stay consistent. I'm not refactoring beyond that, for example by pulling the shared animator setup into a base class. The goal is a purely mechanical, reviewable cleanup. I'm also deliberately leaving the ordering of state assignments and visibility calls as it is.

Since the intent is zero behavioural change, a test should pin down the existing outcomes. After a non-animated show, the translation equals shownY and the state is ANIMATED. After a non-animated hide, the translation equals hiddenY and the state is REVERSE_ANIMATED. When an animated show finishes, animator is null and the state is ANIMATED. For HeightAnimation, a test should check that the final layout height matches the end value. For TextColorAnimation, it should check that the final text colour is the end colour.